When a player opens the level-select screen with many levels already saved, the list should scroll down to the newest unlocked level. That level may sit far down the list. Right now nothing proves this scroll works. The existing test only saves two levels, so the next tile is near the top. I want coverage of a deep unlock, with the screen scrolled away from the top and the tile still playable.

In SelectLevel, focusOnView posts a Runnable through a new Handler() so the scroll runs after layout, because getBottom() is 0 until the tile has been laid out. That Runnable fires as soon as the main looper processes the message, and that may be before the ScrollView is attached and measured. The scroll offset would then be computed from an unlaid tile, and the screen would stay at the top. Posting through scrollView.post instead ties the Runnable to the view itself, so it runs once the view is attached and laid out. I'll keep the existing comment's note that finalLevel is an index between 0 and 39, and update the rest of it to say why the post goes through the ScrollView.

The current test saves levels 1 and 2 and then checks tile 3, which is visible without any scrolling, so it cannot catch this. I'll save levels 3 through 30 at 1.0 star each. Then tile 31 should be visible with 0 stars, tile 32 and tile 40 should stay GONE, and levels 1 and 2 should still show 2.5 and 3 stars. Under Robolectric the posted Runnable needs the main looper idled first. After that I'll assert that the scrollView's getScrollY() is above 0. Clicking tile 31 should still launch Game with level 31.